The viewer's tree-node pages share the system, partitions, products, units and cable-loop data through request attributes whose names are typed as raw strings in each page. A typo in any one of them silently breaks a node. I want every page to use one shared, compile-checked definition of these names.

Right now the partitions node page reads the system with getAttribute("__system__") and the partition list with getAttribute("__partitions__"). The page that builds the tree sets those same literals, along with "__products__", "__units__" and "__cableloops__". The summary, products, hardware and cable-loops pages read the same strings again. Nothing ties the setter to the readers, so one misspelled key gives a null instead of a compile error. In this page a missing system fails without a null check at setId. A missing partition list only gives an empty root node, so a wrong key there would be easy to miss.

I'll use the shared Constants class in com.ibm.p2v.viewer.properties, with SYSTEM, PARTITIONS, PRODUCTS, UNITS and CABLELOOPS, instead of a private constant in each page. That way the setter and every reader refer to the same field. The constant values have to equal the old literals exactly so the request contract doesn't change. This page only needs the import and the two lookups swapped. The other node pages and the tree-building page must move over at the same time. A test should check that each constant keeps its current string value and that the partitions node still renders its children when both attributes are set.